The main activity never wires up the Flutter engine. Nothing opens the app channel "com.pritaren.tv/app" or the player channel "com.pritaren.tv/player", and the Firebase and preferences plugins are not registered on the messenger. As a result, calls from the Dart side get no answer. Video playback, which the player host drives, is not reachable from the UI. The activity's player field still has a type that does not fit the player host. The activity also relies on project helper wrappers for closing streams and joining strings, where the standard Kotlin library functions should be used.

Today the activity holds the public fields eventChannel and config, and other code probably reads them. Nothing in the activity assigns them when the engine comes up. config is typed as ConfigStore. The player side, meaning PlayerEventForwarder and the channel dispatcher's player branch, now works against VideoPlayerHost, which owns the "com.pritaren.tv/player" channel, the handler, the texture entry and emit. So the field type is out of step with the rest of the player code, and there is no place where the host gets built.

The fix is to override configureFlutterEngine, which is the hook the engine calls once its messenger exists. In it I create the HostChannel on "com.pritaren.tv/app" and give it a ChannelDispatcher of kind 7 with the activity as payload. Then I construct VideoPlayerHost(this, flutterEngine). Its constructor already opens the player channel and installs a ChannelDispatcher of kind 8, so the activity should not open that channel a second time. Finally I register FirebaseHandler and PreferencesBackend through their setUp calls on the same messenger. Doing this in the engine hook rather than in onCreate matters. The messenger and texture registry belong to the engine, and the host creates its surface texture lazily from engine.textures, so that setup has to wait until the engine is there. I retype config to VideoPlayerHost to match.

While I am in the file, I move the stream handling over to kotlin.io.CloseableKt.closeFinally. It is used in the three nested try/finally blocks around the install session and the output and input streams, and in the file reader. I keep the pattern where the caught exception is stored before rethrowing and handed to closeFinally. That way a failure during close is attached to the real error rather than replacing it. The entry list is now joined with CollectionsKt.joinToString using the explicit full signature. The separator is a newline, the prefix and postfix are empty, the limit is -1 so nothing is cut off, the truncation marker is "..." (unused with no limit), and the transform is still TextTransform(4). The behaviour I intend is the same as before: newline-separated entries with no wrapping.

Other things to check: the imports for the old ConfigStore, CloseUtils and CollectionExt helpers go away, and the other files must no longer expect ConfigStore from the activity. If the engine is configured again, the channels and the player host are simply rebuilt. That probably needs a look, in case an old player or texture would be left behind.

A test should check that after the engine is configured, a method call on "com.pritaren.tv/app" reaches the activity's dispatcher. It should also check that calls on "com.pritaren.tv/player" reach the host, and that both plugins answer on the messenger. For the helper swap, it should confirm that the joined output stays newline-separated with no prefix, suffix or truncation, and that an error thrown while reading still surfaces after the stream is closed.